The Android client's logging calls are being consolidated onto a single logging entry point, but the camera preview code still logs through the old AppLog helper. CameraPreview should log through the same facility that CameraVideoCapture, AboutPreference, ImportTokenPrompt and the other classes are moving to, so that all client logging goes through one place. The existing messages, tags and severities should stay as they are: error for buffer and camera failures, error with the exception for caught throwables, and debug for the "already opened" notice. Camera behaviour must not change.

CameraPreview imports com.vmware.view.client.android.AppLog and calls AppLog.error, AppLog.errorWithThrowable and AppLog.debug. The error calls report a failed video buffer setup and a bad camera device. The errorWithThrowable calls report a failure to start the preview, exceptions from Camera.open and an interrupted wait on the camera lock. The debug call marks a reconfigureCapture request that arrives when the state is not CameraNotAcquire. The wider effort is to route all of this through com.vmware.view.client.android.Logger. The sibling classes are switching now, including CameraVideoCapture, which shares the RtavCamera base. If CameraPreview is left on AppLog, that class stays in use and the logging stays split.

The fix is a plain rename: swap the import and replace each AppLog call with the Logger method of the same name and the same arguments. Logger appears to have error, errorWithThrowable and debug with the same (tag, message[, throwable]) shapes, going by how the other files call them, so no message text or severity needs to change. CameraPreview has no AppLog.logException call. ImportTokenPrompt has one and maps it to Logger.errorWithThrowable, so that case does not come up here. I keep the literal "CameraPreview" tag rather than adding a TAG constant like CameraVideoCapture's. This is a mechanical switch and should not become a refactor. The control flow around each call stays as it is: stopCaptureThreads after failures, the notify in the finally block when the camera opens, and the early return in reconfigureCapture.

Other places still need a look. Any remaining references to AppLog elsewhere in the project must be converted before AppLog can be removed or the build will fail. I should also confirm that Logger's debug level is filtered the same way AppLog's was. There is little to unit-test. A compile check, plus a manual run that opens the camera while it is unavailable, should show the same error lines under the CameraPreview tag with the exception attached.